The options panel's code is hard to read and maintain. Its preference keys are named only by number, so nothing in a call tells you which checkbox writes which setting. The window it belongs to is exposed under a property that needs an odd JVM name override to avoid clashing with Swing's own parent accessor. Some local border variables have meaningless names. I want descriptive names throughout this class with no change in behaviour. In particular, the stored setting strings must stay exactly as they are, so existing user preferences keep loading.

Right now OptionPane builds a "General Options" panel with six checkboxes: connect dialog on startup, command buttons, terrain borders, command echo, chat window on top, and audio. Each checkbox is tied to a preference key from the companion object. Those keys are KEY1 through KEY6, mapping to "auto.connect", "command.buttons", "terrain.borders", "command.echo", "autoraise.chat" and "audio". The same six keys appear in three places: makeCheckbox, readConfigValues and writeValue. Each time, the reader has to check the companion to know which is which. A slip such as pairing KEY4 with the wrong box would be easy to make and hard to spot.

The constructor parameter is declared as val parent with @get:JvmName("getParent_2"). The override is there because a Kotlin property named parent produces a getParent() getter, which clashes with the inherited JPanel/Component getParent(). Any Java caller would then have to write getParent_2(), which is unclear. Renaming the property to gameWindow removes the clash at its root, so the annotation can simply go. It also says what the object is, a GameWindow, rather than suggesting the Swing container hierarchy. Keeping the name and choosing a nicer JvmName would still leave a Kotlin property that hides Component.parent in meaning, so the rename is the better fix.

For the keys, I'll give each constant a name that matches its stored string: AUTO_CONNECT_KEY, COMMAND_BUTTONS_KEY, TERRAIN_BORDERS_KEY, COMMAND_ECHO_KEY, AUTORAISE_CHAT_KEY and AUDIO_KEY. I'll keep them as public const vals in the companion, keep the comment about persisting checkbox values, and update all three usage sites together. The b1/b2 locals in the panel setup become etched and titled, which is what they are. The title text, the centre/top placement and the panel's other settings stay as they are.

The important edge case is persistence. Config stores user settings under these strings, so the string values must not change at all. Only the Kotlin identifiers change. If I renamed "autoraise.chat" to something tidier, every existing user would silently lose that preference. The audio checkbox also needs care. It has the shared listener removed and its own listener added that talks to the audio manager. I'm only renaming the key it's created with, so that wiring stays the same. The mnemonics and labels stay untouched.

The public names are what could break elsewhere. KEY1 through KEY6 are public constants, and other classes may read them to check a setting directly; I still need to search the project for OptionPane.KEY and for parent, and for getParent_2 in any Java sources. The `parent` property is the riskier one. Inside this file, any reference to parent must become gameWindow. Otherwise it quietly resolves to Component.getParent() and still compiles, but it returns the Swing container instead of the GameWindow. I'll go through the rest of the class, including the audio listener, with that in mind.

A test should pin down that each constant still equals its old string, so a future rename can't drift the stored keys. It should also check that toggling each checkbox writes the matching key through Config.setBooleanUserProperty, and that readConfigValues sets each box from the right key. A simple check that gameWindow returns the window passed to the constructor would also cover the rename.